The wallet tests cover too little. They seed a bank card straight into the backend and open the bank-card screen directly. They open the Alipay binding screen on its own. No test follows what a user actually does from the "me" tab. That path is adding a card and then unbinding it, and asking to cash out, which leads through real-name verification and Alipay binding along the way. The real-name step also sends the name and ID number in the wrong order. The wallet flows should be covered end to end from the me page, with real-name data recorded correctly.

The bank-card test uses a `card()` helper. It writes a row with id "c" plus the number into the `bank_cards` table, opens `MyBankCardActivity` directly, and clicks the first RecyclerView holder. It then confirms and asserts that this exact id is gone. The Alipay test opens `BindAlipayActivity` by itself, types an account and a name, and checks `third_accounts`. Neither test proves that a user can reach these screens from the me tab. Neither exercises adding a card through the UI or the withdrawal entry point, which gates on real name and Alipay.

I want both tests to start from `MainActivity` with `EXTRA_TAB_ID` set to "mine", through a small `mePage()` helper that settles the screen. For bank cards, the steps are: tap `view_mine_bank_card`, then `tv_add_bank_card`, fill `et_bank_no` and `et_bank_card_city`, pick 工商银行 from `tv_chose_bank`, and submit with `cv_submit`. The screen should land back on `MyBankCardActivity` showing "6222****5678". The backend now assigns the id, so the old id lookup no longer fits. After tapping the listed item (`tv_bank_card_adapter2`) and confirming, the right check is that no row in `bank_cards` belongs to `userId`. Clicking by view name also replaces the manual `findViewHolderForAdapterPosition` poke.

For cash-out, I set income to 60 and remove the user's "real" flag, so the flow must pass through verification. The steps are: open `mine_reward`, tap "100元", and press `btn_income_recharge`. That should ask for the name and ID in `edName`/`edCard`, submitted with `btn_go_to_identification`. Pressing withdraw again should then prompt for Alipay through `btn_least_time_text_des` and `btn_dlg_bind_alipay_sure`. There I type only the account and submit, which probably means the bound name now comes from the real-name record instead of a typed field. The last withdraw attempt, ended with `cancel`, should be refused. I assert three things: the Alipay account is stored, income stays at 60, and the latest toast's `tv_toast` reads "余额不足". The toast uses a custom view, so I read it through `ShadowToast.getLatestToast().getView()`, not its plain text.

Driving the flow end to end exposes a real bug. In `RealNameIdentificationActivity`, `onCLickRealPersonAuthentication` passes the card number first and the name second. `submitRealName` takes the name first, so the two values are recorded in swapped slots. I swap the call back and correct the comment that claimed the old order was right. I keep the trimming and the lack of field validation as they are, because neither is part of this fix.

Other tests move the same way. The recharge test becomes a me-page flow, and a union-search test starts from the me tab. This file probably needs its imports tidied: `assertFalse` comes in, and `RecyclerView`, `BindAlipayActivity`, `assertNull` and `assertNotNull` may drop out if nothing else uses them. I still need to check the rest of the file for that.

The tests should pin down five things. Navigation from the me tab reaches each screen. The card number is masked in the list. Unbinding removes the user's card whatever its id. A withdrawal above the income changes nothing and shows the insufficient-balance toast. Real-name data reaches the backend in the right order, so the Alipay binding that follows works without a separately typed name.